When a cash-purse deposit stays in the "confirming" state (status "2") until the countdown in the deposit validate screen runs out, the app shows its timeout confirmation dialog but keeps querying the trade status. If the trade then completes, the completion page opens underneath or over the timeout dialog, which leaves the user with contradictory screens. Once the countdown is spent, polling should stop for good, with no further status queries and no completion page opened after the timeout. A regression test should cover this.

In DepositValidateActivity's status-query handling, when the response parses, the code calls finishPolling() if countdown <= 0. It does not stop there. It falls through to a separate if that checks tradeStatus, and for "2" it calls queryTradeStatus() again. The existing comment says this fall-through is deliberate and counts on isSubmitted to absorb a repeated finishPolling(). That guard only absorbs repeated finishing, though. It does not prevent a new query, so an expired deposit that is still pending keeps polling. If the backend later reports "3", the "3" branch runs the success path and probably opens the completion page behind the timeout dialog.

The fix I'm choosing is to chain the status checks onto the countdown check with else, so that a spent countdown ends polling whatever the status and nothing after it runs. I'll reword the comment to match. I could instead add a guard inside queryTradeStatus() or check isSubmitted before re-querying, but that would spread the timeout rule over several places. Making the countdown check exclusive keeps the rule in the one spot where the decision is already made. If the "3" or other branches also need to fire at the exact moment of timeout, I'll have to look at that. I believe the timeout dialog from finishPolling() takes precedence.

For the test in CashPurseTest, I set the backend's cash status to "2" and drive a deposit through confirm, validate, and payment. I idle until the countdown is exhausted and assert that the latest dialog is a showing ConfirmDialog. Then I drain the activities already started, flip the status to "3", idle again, and assert that no next activity starts. A finally block puts the status back to "3" so other tests are not affected.